The click handler that dispatches on a view-type integer is hard to read and review. Many locals have meaningless or misleading names (rawQuery, z, sb2, string2, uri2, computedValuesToRemove, a String called activity, a Journal called journalOpenActivity). Several cases hold EventBus in a throwaway variable. Two log calls pass a bare 3 as the priority. Every case should read clearly, with names that say what each value holds and the log level visible by name. Behaviour must stay exactly the same, because this handler drives registration, the SQL editor, journals, payments and undo.

The onClick switch in ClickDispatcher works, but its locals fight the reader. In the SQL editor case the cursor is called rawQuery, the query text is string, the database session is instance, and the flag that tracks whether the header row has been written is z. Each data row is built in sb2 from string2, and the final HTML goes through a temporary sb4. The error path uses sb5 and sb6. In the journal case a Journal sits in journalOpenActivity and the initial amount text sits in a String named activity. Case 16 later declares a BaseEntityActivity also called activity, which makes the code look like one variable reused with two types. Elsewhere there are supportRegisterControllerRegisterSwitchChecked2, FinishInvoiceViewModelViewModel, textInputLayoutR2, paymentMethod3 and computedValuesToRemove. None of these say what the value is for.

My plan is to rename each local after its role. The SQL case gets input, query, dbSession, cursor, headerWritten, row, value and errorHtml. The registration case gets registerSwitchChecked, registerSwitchCheckedOnSave and localUser. The other cases get openJournal, initialAmountText, viewModel, hostActivity, passwordLayout, paymentMethod, paymentTypesToRemove and fiscalActivity. The market and web URIs become marketUri and webUri. An exception caught and deliberately left unused becomes ignored. I could extract helper methods per case, which the long switch invites. I am not doing that yet, because renaming alone is easy to verify as behaviour-preserving, and it makes any later extraction easier to review.

Some temporaries add nothing, so I inline them. The four EventBus locals (bus through bus4) become direct EventBus.getDefault().post(...) calls. sb4 and sb6 become toString() calls passed straight to loadData. One small ordering shift is in case 11, where getDefault now runs after the cast of target rather than before, and another is in case 12, where it now runs after the InvoiceOpenEvent is built. That is probably harmless because getDefault looks like a singleton accessor, but I want to confirm it has no side effects. The two Log.log calls with priority 3 get android.util.Log.DEBUG, which is the value 3, fully qualified so it does not clash with the project's own Log class.

Scope is the main edge case, because every case shares the one switch block. The row loop in the SQL case now uses i instead of i2. That is legal because the header loop's int i is declared inside the if (!headerWritten) block and is out of scope by then. New names declared at switch level, such as viewModel, hostActivity and fiscalActivity, must not collide with names declared elsewhere in the same switch. I will rely on the compiler for that, and check the parts of the method I am not editing. The registration case still reads the register switch twice, once for validation and once before saving. I keep both reads as they are and only name them so the two are distinguishable.

No other file needs to change, since every rename is local to this method. The comments already describe behaviour rather than variable names, so they stay valid. Nothing outside the class refers to these locals.

A test should fix the visible behaviour so any slip in the renames shows up. For the SQL editor, a query returning no rows should load exactly "OK". A query with rows should give one header row of HTML-encoded column names, then one row per record with null shown as "null". A bad query should load the encoded message wrapped in bold. For registration, the test should check that name and email are required only when the switch is off, and that the email is copied to the local user only when that user has none and the entry is non-empty. The EventBus cases should post the same objects as before.